The ring/bar HUD still reaches the game through the old client wrapper: it asks that wrapper whether the overlay is hidden, gets the player from it, and draws text with the wrapper's font renderer. It also picks between the circular rings and the flat bars from a HUD settings flag, not from the cursor bars module that users switch on and off. The HUD should read the hidden-GUI state, the player and the font renderer straight from the running Minecraft client, and it should follow that module's toggle. That keeps it working as the wrapper is retired.

Right now `RingRenderer.render` returns early when `GameClient.getOverlay().isHidden()` is true. Otherwise it calls `renderHud`, which draws rings when `HudSettings.circleMode.isEnabled()` and the flat health, food and armor bars when it is not. Every read of player state goes through `GameClient.getGame().player`: health, food level, total armor value, the `dead` flag, whether the player is inside water, air, and the held item. The label under the rings is drawn with `GameClient.getDisplay().fontRenderer.drawString(this, ...)`. So this class depends on the wrapper in three separate ways, plus a settings object for its mode.

The wrapper is going away, and the mode switch now belongs to the module system as the cursor bars toggle. That is the reason for the change. The HUD can't keep asking a layer that is being removed, and a settings flag that nobody flips any more leaves the renderer stuck in one mode. The switch should be `ModuleManager.cursorBars.isEnabled()`. I still need to confirm that field exists and exposes `isEnabled` the way the old flag did.

For the client itself I'll call `Minecraft.getMinecraft()` at each use site instead of keeping a field. Caching the Minecraft instance would be harmless. Caching the player would not be, because it is replaced on respawn and when changing worlds. Calling it at each site keeps every read current and matches how the rest of the code calls it. The hidden check becomes `Minecraft.getMinecraft().hideGUI`. The death check becomes `player.isDead`, since that is the field name on the real player. For the label, I'll use the `drawString` helper this class inherits, passing `Minecraft.getMinecraft().fontRenderer` as the first argument, rather than calling the renderer with `this`. I need to check that `GuiElement` has a `drawString(FontRenderer, String, int, int, int)` overload. The x position still subtracts the full string width from half the screen width, and the color stays -2697514.

The edge cases stay as they are. The null-player check in `drawRings` still runs first, and a dead player still returns before `glPushMatrix`, so the matrix stack stays balanced. The scaling also stays the same: 8 pixels per point for the bars, so health 20 gives 160 inside the 162-wide track, and 18 arc vertices per point for the rings. Air still uses integer division by 15 before the multiply by 18, so air 300 gives 360 vertices and air 14 gives none. `animatedAir` still moves only while the player is in water. The armor bar is still skipped entirely at zero armor.

Outside this class, every other caller of `GameClient.getGame()`, `getOverlay()` and `getDisplay()` has to move over the same way, or the wrapper can't be dropped. Any code that still sets `HudSettings.circleMode` should be pointed at the module, or it will silently stop having any effect. I'll search for both before finishing.

A test should pin down four things. First, when `hideGUI` is set, nothing renders. Second, with the cursor bars module on, the rings draw, and with it off, the flat bars draw. Third, a dead player produces no push or pop. Fourth, the computed values match: health times 8 for bar width, health, food and armor times 18 for arc angles, and air divided by 15 then times 18 while the player is underwater. A check that the held-item label goes through the client's font renderer would catch a wrong `drawString` overload.